Several custom view constructors such as UTextView and ULinearLayout are called with FILL_PARENT or MATCH_PARENT as their trailing argument, even though that argument is probably not a layout size. This misleads readers and keeps deprecation warnings alive. Callers should pass the intended value directly, with rendering unchanged.

In LoginUserDetails, the name and league name UTextViews get LayoutParams.FILL_PARENT as their last constructor argument. Other screens do the same thing, some with FILL_PARENT and some with MATCH_PARENT. In NavigationHeader, the five-argument ULinearLayout call passes WRAP_CONTENT and FILL_PARENT as real dimensions and then FILL_PARENT again at the end. That suggests the trailing parameter means something else. I would still check the constructors to confirm what it is. Both FILL_PARENT and MATCH_PARENT equal -1, so writing the literal -1 passes exactly the same value. Switching to MATCH_PARENT would silence the deprecation warning, but it would keep implying a dimension that the parameter probably is not.

I will replace only the trailing argument. Genuine width and height arguments that use LayoutParams constants stay as they are, and so do the setWidth, gravity and typeface calls. The same edit needs to go into SetLineup, NavigationHeader, RosterTrends and the other callers. There is no logic change to test. A check only needs to confirm that the login header still shows the name at 49% of the width on one line, with the league name right-aligned.